Loading a map layer's image crashes when the layer has no image sync status recorded. The value is null, and the code compares it against the DOWNLOADED ordinal. Layers with an unknown sync state should still load. They should be treated as not yet downloaded and fetched from the download URL, not cause a crash.

In MapsRepository the image loader picks the URL by comparing mapLayer.getImageSyncStatus() with MapLayerImageSyncStatus.DOWNLOADED.ordinal(). Because the comparison is against an int, a null boxed status probably gets unboxed and throws a NullPointerException before the ternary can choose anything. That happens inside the try block, so the layer never loads its image. It is the same null-status problem being fixed in MapsOnlineDataNonRxImpl, where setLoggingMaps and the satellite-map check now guard or centralize the status test.

I want null to count as "not downloaded": use buildDownloadUrl() and only use getImageUrl() when the status is exactly DOWNLOADED. The least invasive way is to short-circuit with a null check in front of the existing comparison. The other option is to reuse a shared helper like mapLayerImageSyncNotDownloaded, but I'm not relying on it here, because it is probably narrower than "anything but DOWNLOADED". A test should cover three cases: null status gives the download URL, DOWNLOADED gives the image URL, and other statuses still give the download URL.